Two problems come up when adding EPG sources in the sources settings. When a guide source is added, the enabled flag, priority, refresh setting, logo use and name the user entered are kept in the sources table. The guide's own copy in epgsources gets a fresh source's defaults instead, so the guide is not loaded until the user presses Apply a second time. Separately, an operator source's login is rejected unless it looks like a URL or file, so an ordinary login such as "viewer" cannot be saved. Entered values should reach the guide database directly, and logins should be stored exactly as typed.

When a source is added, EpgSourcesFragment builds a ContentValues from the editor and writes it to sources. It then reuses it for epgsources: it drops id_source, merges in epgsource.toContentValues(context), and puts id_visual and id_epgsource. That merge runs after the user's values and overwrites any key they share. So enable, priority, refreshDescription, isuse_logo and name probably end up as whatever a new EpgSource holds, not what was typed. The guide row then stays as a default source, and EpgCheckerWork probably skips it until a second Apply rewrites the row. In the same fragment, a text field's validate rejects anything that fails UrlUtils.isValidUrlOrFile and shows toast_notvalid_urlorfile. The operator-source test reaches that field through action 4 and types a login, so this is probably the login field, and the URL check does not belong there.

For the merge, I could reorder the calls or change what toContentValues emits. That method is probably used elsewhere, though, so I keep it as is. I copy the user's values into a separate ContentValues after removing id_source, apply the EpgSource defaults, and put the copy back on top. Fields the user never set still get the defaults, entered ones win, and id_visual and id_epgsource are still written last. For the login, validate simply returns true.

The test should pin the observable result rather than the mechanism. After the existing add flow, I read enable, priority, refreshDescription, isuse_logo and name for the new id from both sources and epgsources. I join each row's columns with spaces and require the two strings to be equal, and I also require the row to start with "1 " so it is enabled. A small helper that returns the first row of a query that way, using the requery SQLiteDatabase, keeps this readable and also serves the second test.

The second test saves an "EO" EpgSource with a URL and opens ActivitySettingsSources. It clicks 2, then -id, then 4, submits "viewer", and expects the login column in epgsources to read "viewer ". That covers both the removed validation and the stored value.